Passing a saved preferences file as a bare command-line argument should make the program load that file as its preferences. Today such a file cannot be recognised as preferences, so a user cannot start with a chosen set of preferences by naming the file.

Right now WebtoolPreferences.save writes only the writeExternal data through a DataSerializationOutputStream, and load reads it back with readExternal. Nothing in the file says what kind of object it holds. Code that gets a bare argument probably has to inspect a file to decide what it is, and a preferences file has no marker for that check. My plan is to wrap the payload as a class: startClass(this) and writeClassName() before writeExternal, and endClass() after it. On reading, load calls startClass, readClassName, readExternal and endClass to match. I would rather use the serialization stream's own class framing than invent a magic header, because it is the format the stream already provides.

Preferences files saved in the old format will probably no longer load through this path. That needs a look. I also still need to check whether argument handling dispatches by class name or needs a change of its own.

The test sets an SMTP host and runs "saveprefs". It then copies the preferences file to mine.wkp and exits. It restarts with mine.wkp as the only argument and asserts the host reads "mail.early".